Several screens, this learning-mode settings screen among them, call their shared helpers for preferences, status-bar styling and dp-to-pixel conversion through classes with meaningless short names like ba, d_2 and o. Nobody can tell from reading the code what a call does. These references should point at the properly named classes of the utility library, used consistently across the affected screens. Behaviour must not change: the same "userInfo" preferences, the same status-bar look and the same sizes.

Right now this activity keeps userPrefs as a ba opened with getInstance("userInfo"). It reads LEARNING_MODE_KEY with a default of 1 and shows "复习优先" for values of 3 or less. Its initView styles the status bar through d_2.b with the F7F7F7 colour and 1, then d_2.e(this, true). The word-count wheel pads its adapter with o.dp2px(6.0F). Those three classes are plainly the preferences, bar and conversion helpers, but the names hide that. The same pattern shows up in CoinActivity, LearningFragment and ShareActivity. There, a_2, wa and t play the activity-launch, toast and encode roles.

I'm going to swap the imports and field types to SPUtils, BarUtils and ConvertUtils and leave every call site's arguments and logic alone. The bar methods are still called b and e, and those names are unclear. I won't guess at better ones here, because renaming the methods is a separate job and would make this change riskier. I still need to confirm that these library classes resolve in the build and actually expose getInstance, getInt, dp2px, b and e with matching signatures. If they don't, the whole group of files fails to compile. LearningFragment also imports e.p.a.d_2 from a different package. I'll leave that one, since it isn't one of these helpers.

The edits have to go in together across every file that uses these helpers, so nothing ends up mixing old and new types. One example is the static getPreferences accessor in ShareActivity, which returns the preferences type to callers in other packages. A test should pin down a few things. With no stored value, the mode item still shows "复习优先". A stored value of 4 or more shows "新学优先". Values still come from the "userInfo" store, and the wheel padding still equals 6dp in pixels.